The click and check listeners across the screens read a static screen field into a local variable that is never used. These dead locals add noise and clutter the handlers. They should go, without changing any listener's behaviour.

In AiProClickListener3's onClick, both the case 0 branch and the default branch start by copying AiProScreen.screenId into a local, zeroValue and autoGoogle. Neither local is ever read. The branch then does its real work: the null-parameter check, the binding handling, or the guarded link launch. The same pattern recurs in the sibling listeners for the Winter, New, NewYear and Frames screens, in NewEditingScreen.ZERO_VALUE reads inside SwitchRunnable, ResultRunnable and ViewTouchHandler, and in the AiProScreen.requestCode read in the network observer.

I delete the unused locals and leave everything else alone. A plain static int read has no side effects here, so removing it cannot change behaviour. One caveat: touching a static could trigger class initialisation, but most handlers immediately use an instance of that same class, so the class is probably already initialised. Before removing the static fields themselves, I need to confirm whether anything else still reads them. The existing behaviour, such as plan selection, finish, and swallowed launch failures, should stay covered by whatever tests already exist.